The settings panel in the lobby shows labels for sound, notifications and public profile, but there are no switches beside them; only the close button works. The code behind them is also wrong: one handler flips all three preferences at once, and the startup sync writes the public and sound states onto the notifications switch. Each setting needs its own working switch that shows its stored state, and the sound switch should pause and resume the music like the lobby's sound button does. Separately, coins earned from a rewarded ad should appear in the lobby balance right away.

The settings builder puts only btnClose into the menu on viewSettings. switchSound, switchNotif and switchPublic are referenced elsewhere in the layer but never built there, so the panel has nothing to tap. changePublic is the only handler, and it toggles "public", then "notif", then "sound" in one call. The method that syncs the switches from SharedPref calls setSelectedIndex on switchNotif in its public and sound blocks, so whichever block runs last wins and the other two switches never move. I also need to check when that sync runs relative to the settings builder, because the fields have to exist before it touches them.

I'll add a small helper that builds a CCMenuItemToggle from the switch_on and switch_off images. It takes a selector name and a vertical fraction of the alert rect, and places the toggle at 0.8 of the rect's width so it sits next to its label. Index 0 means on and 1 means off, the same as m_btnSound, so the sync code and the handlers stay as they are. The three toggles go into the same CCMenu as btnClose, with fractions 0.77, 0.5 and 0.23 for sound, notif and public. I'll fix the sync method so each block sets its own switch.

changePublic splits into three handlers, changePublic, changeNotif and changeSound, and each flips only its own flag and its own toggle. A toggle could just read its selected index, but the existing code treats SharedPref as the source of truth and sets the index by hand. I'll keep that pattern so the switch and the stored value can't drift apart. changeSound already keeps m_btnSound in step. It should also pause the music when sound goes off and resume it when sound comes back on, through SoundManager.sharedSoundManager(). Otherwise the settings switch would store the flag while the music kept playing. I still need to check whether the m_btnSound handler updates switchSound in turn, or the two can disagree after someone uses the top-bar button.

In the AppLovin reward callback, the code stores the new balance in SharedPref but leaves displayCoins alone. The balance only refreshed when onEnterTransitionDidFinish or updateCoins next ran, which doesn't happen after an ad closes. I'll set displayCoins from currentCoin right after storing it, and update the comments there and on onEnterTransitionDidFinish so they no longer say the label waits. One open question is whether that callback runs on the GL thread. If it doesn't, setting the label from there is probably still acceptable for CCLabel in this engine, but it's worth a look.

giveRandom becomes static. It uses no instance state, and the new slot and bonus screens probably want the same 1-to-by draw without a MainMenuLayer instance. Any existing calls through this still compile.

Tests should cover these. Activating each settings switch flips only its own flag and leaves the other two alone. Each switch's index matches the stored flag after startup, including when public and sound differ. Turning sound off through the settings switch pauses the SoundEngine, sets m_btnSound to 1, and turning it back on resumes. A rewarded-ad callback with an amount like "25.0" adds 25 to the stored coins and changes displayCoins immediately.